The red-packet withdrawal screen has no way to receive its data through the shared withdraw view. That covers the red-packet balance, the list of withdrawal options and the result of a withdrawal. Screens using that view need these callbacks, with an error message where one applies, so the red-packet flow can show its state and failures.

Today WithdrawView offers only the ordinary withdrawal callbacks, such as onWithdrawStart. Every one is a default no-op, so a screen overrides only what it shows. RedPacketWithdrawActivity loads the red-packet info and the option list through the presenter, and it reads redPacketInfo to display the amount. The view interface has nothing for those results to arrive on. I plan to add three default no-op methods that follow the existing pattern. The first carries a RedPacketInfo and the next a list of WithdrawRedListInfo. The third carries a WithdrawRedSucceedInfo. Each also gets an errorMsg string, so a single method handles both success and failure. The beans come from com.pelridor.xchat_core.bean, where the presenter and activity are also moving their imports.

Keeping the methods as defaults means the plain wallet withdrawal screens still compile without change. The presenter should pass a null payload along with the message on failure, so implementations need to null-check. A test should check that a view which overrides nothing does not break when these are called. It should also check that the red-packet activity updates its amount text from a delivered RedPacketInfo.